Turning Pomodoro mode on or off in the Pomodoro settings screen only flips a flag on the current user's settings. Nothing else in the app reacts to the change. Toggling it should go through the same Pomodoro logic the activities screen uses, so the rest of the app's Pomodoro state stays consistent with the switch.

Right now the enabled switch's change listener in PomodoroSettingsFragment writes `userManager.currentUser().settings.isPomodoroMode` directly. That bypasses any coordination. The `PomodoroManager` is being built on a Pomodoro repository, the activity manager, the type manager and the user manager, and it should own that toggle. So I route the listener through `pomodoroManager.setEnabled(value as Boolean)` and inject the manager into the fragment as a `lateinit` field. The initial checked state still reads `isPomodoroMode` from the user settings, so the manager probably needs to keep that flag in sync. I'll need to check that.

Because the fragment gains an injected field, its members injector needs an `injectPomodoroManager` method. The component needs a singleton `providePomodoroManagerProvider` and needs to call that injector for this fragment. ActivitiesFragment and ActivitiesHelper get the same manager so both screens share one instance. A test should check that flipping the preference calls `setEnabled` with the new value and that the stored mode matches afterwards.